The situation-set type-tag popup has several related glitches. When deleting text in the name field, the input filter does not remove the selected characters correctly: for a multi-character selection it keeps part of it. When the popup reopens with a previously selected default tag, the restored icon can come from the wrong source and mismatch the tag list the user sees. Opening the popup from its dropdown button does not show the main screen's popup-in-use overlay. Finally, the scan for free icon numbers can miss the last tag or read past the list. All of these should behave consistently.

In the name field's InputFilter, the deletion branch fires when source is empty and dend-dstart is at least 1. It currently returns dest.subSequence(dstart, dend-1). That works for a single character only by accident, because the subsequence is empty. For a wider range it reinserts all but the last character, so a selection delete or a multi-character IME deletion leaves text behind. An empty source already means "replace the range with nothing", so returning an empty string removes the whole range. I'm updating the comment to say that.

When the popup restores DefaultTypeTagSelIS (skipped when it is 1000), the title comes from adapter_TypeTag.mTitles, but the picture comes from Socket_HandlerServiceIS.mPIC_Service at the same index. Those two lists can drift apart, so the title and icon may not match. Reading adapter_TypeTag.mPIC keeps both values from the list actually shown. I still need to confirm that mPIC is filled in parallel with mTitles everywhere the adapter is built. The default-restore case should be tested after the service list changes.

In the button handler that calls showAsDropDown, nothing makes the MainActivity's m_LinearLayout_popupwindow_use visible. Other show paths probably do, and the dismiss path probably hides it. I'll set it VISIBLE right after showing the popup, inside the existing try, and check that dismissal hides it again.

The free-icon loop for values 1 to 16 scans j < Header_Index - 1, which skips the last header entry. I'll scan up to Header_Index, also bounded by mIcon.size(). That catches the last entry without an index error if Header_Index runs ahead of the list. Tests should cover a deleted selection, default restore, and icon assignment when the last tag holds a given number.